The messages sent to the web view, such as the manifest request, still build on the external `valvovia` message base class and serialization interface. They should use the project's own `com.dorsaren.core.webview` equivalents, so this code stops depending on that package and matches the rest of the migration.

Today `ManifestRequestMessage` extends `valvovia.JsMessage`, passing `id, params, type` in that order. Its nested `ManifestRequestParams` implements `valvovia.JsonSerializable`, and its `toJson` uses a Moshi adapter for that class. `equals` compares `params` directly with the other object. The other message and handler classes are being moved off the same `valvovia` types. To stay consistent, this file moves to `com.dorsaren.core.webview.NativeSendMessage` and `JsonRepresented`, which is the form the sibling messages use.

The main trap is argument order. `NativeSendMessage` takes `(type, params, id)`, so a plain rename would silently swap `id` and `type`, since both are strings. The constructor keeps its own `(id, params, type)` signature, so callers stay untouched. Only the super call reorders. I'm keeping `equals` and the params' `toJson` body as they are. A test should check that the constructed message reports the id and type it was given, and that the params still encode through Moshi as before.